On the video watermark-removal screen, the pill-shaped switch row has no fixed height. It takes whatever height its content gives it, so its tappable sides may be thin or inconsistent. The row should have a steady, finger-sized height so its sides are easy to tap.

In VideoRemoveWatermarkScreenViewConstraintLayout, the CustomSwitchButton's modifier fills the width, clips to CircleShape, paints AppTheme.colors.switchBackground and pads 6.dp. Nothing sets its height. The row therefore sizes to its children, and the touch area a finger gets on either side depends on that content. I want the bar to be a predictable pill. The simplest fix is to give it a definite height of 68.dp, which needs the height import. I put the height before the clip and background so the shape and colour cover the full 68.dp, and the 6.dp padding then insets the content inside it. I would rather fix the height here than tune the child content, because the content probably should not decide the hit area.

The layout is a ConstraintLayout. I still need to check that the title, the clip preview and the tool bar constrained around this row leave room for the taller bar on small screens. A new test opens the screen from home and checks that the clip sits between the title and the tool bar, above the switch row. It should also check that tapping near either side of the row actually switches.